The binding classes that look up child views, such as GrowthRecordControllerBinding's bind method, write an explicit cast in front of every ViewBindings.findChildViewById call, even though the helper already returns the type the variable expects. The casts repeat each variable's declared type, clutter long lookup blocks, and probably draw redundant-cast warnings. Please drop these casts across the binding classes so each lookup reads as a plain assignment. Behaviour must not change: the same views get bound in the same order, and a missing id must still raise the same error.

In bind, GrowthRecordControllerBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, RecordCircleProgressbarView, LottieAnimationView, ParentRecordLrcView, ParentRecordControllerBtnView, FrameLayout, TextView, ImageView), and breaks out of the block if the result is null. The binding classes SentenceListItemBinding, RadioStationLayoutBinding, AudioScenesControllerBinding and DialogCongratulationBinding use the same pattern.

Each cast names the variable's type a second time on the same line. findChildViewById is probably a generic method whose result type is inferred from the assignment target, so the cast adds nothing and only makes lines like the RecordCircleProgressbarView lookup harder to scan. I should confirm that signature before editing. If it returned plain View, removing the casts would not compile.

I'll remove the cast at every findChildViewById call site and leave everything else alone. That means each id assignment, the null check, the break missingId, and the order of lookups all stay the same. An alternative would be to fold these blocks into a loop or a shared helper, but that would change the ordering guarantees that several comments rely on. In SentenceListItemBinding and AudioScenesControllerBinding, for example, the comments say the first missing id in field order is the one reported. A mechanical removal keeps those guarantees and keeps the blocks readable.

There are a few edge cases. Removing a source-level cast does not remove the runtime type check: when a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast. The comment in DialogCongratulationBinding about btn_know still holds, because a layout that uses something other than a Button there still throws ClassCastException. Casts that are not findChildViewById calls stay as they are. In RadioStationLayoutBinding, rootView is cast directly to CardView for rootCard, and that cast is required, so I won't touch it. The butterknife.R.id.title lookup in that same file is also just a lookup whose cast goes, and the id source is unchanged. Null handling is the same, since a missing view still yields null and still breaks out with the current id.

The same cleanup has to go into every binding class that uses this pattern. I need to search the project for any remaining casted findChildViewById calls so the style ends up consistent. I also want a build with warnings enabled to confirm that the redundant-cast warnings go away and no new unchecked warnings appear. Whatever later code in each bind method turns a missing id into an exception is outside these blocks and should need no edits.

A test should pin down behaviour rather than syntax. Binding a complete layout should return a binding whose fields are the expected views. Binding a layout with one required id removed should throw an error naming that id. Binding a layout with several ids removed should name the first one in lookup order, for example play_lottie in SentenceListItemBinding. Binding a layout where a view has the wrong type, such as a non-Button at btn_know, should still fail with ClassCastException.